The new-user recommended goods card cannot read its labels anymore. The server now sends each label as an object with a title, not a plain string, so parsing breaks or the tags go missing. The bean should accept the object form so the labels show again.

Right now NewUserRecommendGoodsBean declares labels as List<String>, and getLabels returns that list. If the payload has objects like {"title": ...} in that array, a Gson-style mapper can't turn them into strings, and the whole bean fails to parse. I'll add a small static nested Label class with a private title field and a getTitle getter, then change the field and getLabels to List<Label>. A nested class keeps the shape local to this bean, which no other code seems to need. A custom deserializer that flattens the array back to strings would hide the real structure and make any later label fields harder to add.

Every caller of getLabels that treats the items as strings has to change and read getTitle() instead, probably in the adapter or view holder that draws the tags. A null labels array and a label with no title should still be handled the same way callers handle them now. A test should parse a sample JSON body with label objects and check that each label's title comes through.